On a fresh install the app's database is not usable. The question and glossary tables need to be filled from the bundled data, and a settings row needs to be written before the first screen can show a question. The answers table also has no column for a third answer, though questions can have one. When the schema version goes up, users should keep their saved preferences: which papers are shown, the paper timer and the font sizes. Everything else may be rebuilt. Opening the question screen on a new or upgraded install should work without manual setup.

Today the open helper's onCreate does nothing but hand off to createDB. Nothing in this class fills the Questions or glossary tables or writes the single Settings row that other code reads through getSetting. The answers table definition ends at KEY_ANSWER2, so a stored answer to a question with three correct options has nowhere to go. I can't rely on any upgrade path here to keep the settings, so a schema bump risks losing them.

I want createDB in the adapter to do the whole job in one place. It creates all five tables from the existing CREATE strings and then loads the content. I'll load the content from two tab-separated asset files, one row per line. Spelling hundreds of questions out as execSQL insert strings in Java would be far harder to maintain. Each line is split on tabs with a limit of -1, so trailing empty fields are kept rather than dropped. An empty field is simply not put into the ContentValues, so the column ends up NULL. Options E and F, the second and third answers and the image are often absent, so this matters. The files must carry every listed column on every line, or indexing the fields array fails. insertOrThrow makes a bad row fail loudly rather than vanish. An IOException from the asset manager is wrapped in an SQLException so the caller sees a database failure.

Seeding Settings belongs in the helper, not in createDB, because onCreate and onUpgrade want different values. One private insertSettings writes the row with first_login '1', password 'system', a day/month/year date 30 days ahead, and the six preference values. It uses bound arguments in the column order after password. Calendar's MONTH counts from zero, so I add one; the fields are not zero-padded. onCreate passes the static defaults such as SHOW_ALL_PAPERS, FREE and PAPER_TIMER.

For onUpgrade I read the six settings first, before any drop. getSetting works through the static passwordDb handle, and during the first open() that handle probably isn't assigned yet. So I point it at the db being upgraded. Each read gets its own try with a fallback to its static default, so one missing column or row doesn't cost the others. Then I drop the tables, call createDB, and write the settings back. Results and stored answers are lost on upgrade, and the log message says so.

Other pieces must follow. The two asset files need to ship in the assets folder with columns in exactly the order createDB expects. The database version constant probably needs a bump so existing installs reach onUpgrade. I also need the android.util.Log import and the java.io reader classes. Whatever reads or writes the answers table should be checked for the new KEY_ANSWER3 column. Try-with-resources also needs a minSdk that allows it, which still needs a look.

A Robolectric test should open a fresh adapter and check a few things. The question and glossary row counts should match the line counts of the assets. A question without option F should have NULL there, not an empty string. Exactly one Settings row should exist, holding the defaults. A second test should store non-default font and timer values, run onUpgrade, and confirm those values survive while the rest of the content is reloaded. Launching ShowQuestionActivity and seeing a question text is a good end-to-end check that the data is in place.